RegistryPermissionGateway exposes its request cleanup and result helpers under names like requestLambda8Cleanup, requestCleanup14, openAppSettingsAndCheckCleanup34 and cleanupBgRequestFromLambda. The names say nothing about what the helpers do, and several exist only as identical duplicates of one another. The observers, callbacks and cancel handlers that drive permission requests, settings checks and background permission requests each pick one of these look-alikes, mostly at random, so the code is hard to read and easy to get wrong. I want one clearly named helper for each job, used the same way by every caller. Behaviour must stay exactly as it is.

Right now the gateway has three groups of cleanup helpers. For multi-permission requests, requestLambda8Cleanup releases the start and destroy observers and the launcher, and requestCleanup14 is a pass-through to it. For the settings check, openAppSettingsAndCheckCleanup34 and openAppSettingsAndCheckCleanupLambda32 have the same body, a call to release(destroyObserver, launcher). In the companion there are cleanupBgRequest and cleanupBgRequestFromLambda, which take the same parameters and release the same way. requestLambda8ComputeResult builds the PermissionResult from the result map. The numeric suffixes are unclear and mean nothing to a reader. The callers split between twins by caller style: the callback observers use requestCleanup14 and the coroutine paths use requestLambda8Cleanup.

I'm merging each group into one function with a descriptive name. cleanupRequest keeps the body of requestLambda8Cleanup. computeRequestResult keeps the rationale logic unchanged. cleanupSettingsCheck replaces both settings variants. cleanupBgRequest stays and its FromLambda twin goes. I thought about keeping the old names as deprecated forwarders, but everything is internal or only used inside this module, so forwarders would keep the clutter I'm trying to remove. Because the duplicates are pure forwarders or have identical bodies, collapsing them cannot change behaviour.

Every call site needs updating. That covers PermissionResultReceiver, PermissionResultCallback, the abort and cancel handlers, the teardown, destroy, callback and finish observers, the AppSettings cancel handler, result callback and observers, and the Bg result callback, destroy observer and cancel handler. The KDoc on PermissionRequestCallbackObserver and PermissionRequestFinishObserver names requestCleanup14, so it has to follow the rename. Other files may still call the old names, and I need to find those by compiling the module and searching for the old identifiers.

Cleanup can run more than once from the result callback, the destroy observer and the cancel handler. That stays the same, because release is the same function underneath. Tests should check three things: cleanupRequest clears all three refs, computeRequestResult returns granted only when the map is non-empty and nothing is denied, and a second cleanup call on refs already released does not throw.